The pin-code screen's view binder is hard to follow and easy to break. Because it extends its parent binder as a raw type, it has to override a stack of overloads (bindViews for each ancestor type, createUnbinder, createHolder, bind) that only cast and forward to a typed method. Its sibling binders use different names for the same forwarding. I want this binder to work as one typed chain: one bind method and one holder factory, with the compiler checking that they override. The pin entry field should also use the library PinEntryEditText class, not the in-house one.

Right now FnCodeFragment$$ViewBinder extends AddDeviceBaseFragment$$ViewBinder raw. So every entry point the parents declare with BaseFragment, AddDeviceBaseFragment or Object parameters is overridden just to cast to T and call a typed bindViews(Finder, T, Object). That method calls super.bindViews, casts the result to FnCodeViewHolder, then does a required lookup of R.id.pin_entry into target.mEditText. The cast holds only because createUnbinder(BaseFragment) and createHolder(AddDeviceBaseFragment) are both redirected to a createHolder(T) that is not an override. If one redirect is missed, the cast fails at runtime. The parent binders and the other subclasses repeat the same pattern with names that do not match (bindFragment, bindBaseFragment, bindAddDeviceFragment, createBaseHolder).

Adding more redirects to keep the current shape would only grow the boilerplate. I would rather parameterize the chain. The parent becomes AddDeviceBaseFragment$$ViewBinder<T>, which itself extends BaseFragment$$ViewBinder<T>. This binder then overrides bind(Finder, T, Object) and createUnbinder(T) directly, both marked @Override, so a signature mismatch is a compile error and not a bad cast. The holder cast in bind still depends on createUnbinder returning a FnCodeViewHolder, and that override stays here. This only works if BaseFragment$$ViewBinder takes the type parameter and declares bind and createUnbinder with T. That still needs a look, along with PairSensor, SetupSensorPosition, CustomerService and any other binders in the same hierarchy, which must move over together. The PinEntryEditText import switches to com.alimuzaffar.lib.pin. I need to confirm that the fragment's mEditText field and the layout's pin_entry view use that same class, or castView will fail.

A test should bind an FnCodeFragment and check that the returned Unbinder is an FnCodeViewHolder and that mEditText is populated. It should check that a layout without pin_entry throws a message naming mEditText. It should also check that unbinding still clears what the base binders set, including the optional left top-bar button.